The Javadoc in MessageFragment4 refers to methods e() and a(), which do not exist in the class. The real methods are onResume() and the listener's onAdClosed(). The comments should name the real methods so readers can follow how the interstitial flag works. The same stale naming appears across the other fragment classes.

Today the class comment says the interstitial is requested from e(), and the adShown doc says the listener's a() callback sets the flag to 1 and that e() only requests while it is 0. Those names match nothing a reader can find, so the comments point at nonexistent methods. From the sibling fragments, the flag is set in onAdClosed() and checked in onResume(). I'm assuming this class follows the same pattern, but I still need to confirm it against its own listener and onResume body before I trust that.

I'm only rewording the comments to use the real method names. I'm keeping the description of behaviour as it is: the flag starts at 0, it is set once, it is never reset, and loads happen only while it is 0. No logic changes, so there's nothing for a test to pin down beyond the build still compiling. The other fragments carry the same wording and need matching edits so the naming is consistent everywhere.